The tests for the "Me" section each repeat the same low-level steps: clicking tab labels, idling the looper, searching fragments, building list rows, following started activities. They also build on a base class whose name no longer fits its role. Each test should use one shared base class with helpers that read plainly, so that the tests stay short and the same steps are not copied from file to file.

PersonalInfoTest extends MeEntryTestBase, like the points, service, VIP, coupon and collection tests. Those other tests show what goes wrong with it. They click a tab label's parent by hand and then idle the main looper. They loop over getSupportFragmentManager().getFragments() to find a page. They call post() to seed server state and meTab() to reach the logged-in Me tab. The base class is being replaced by MeTestBase, which offers names that say what they do: loggedInMeTab, callServer, tapTab, tapRow, row, fragment and follow.

In this file the body of changeNicknameAndAvatarAndSave keeps its current flow, and no other part of it needs rewriting. Only the import and the superclass move to MeTestBase. I still need to check that every helper it calls, such as openFromMe and click, exists on the new base with the same behaviour. If any is missing, the class will not compile. The existing test is what should catch a difference in behaviour: it must still pass unchanged on the new base.